This file imports ApiConfig and RequestParams from utils.http.core, but they now live in utils.http.api (ApiConfig) and utils.http.api.params (RequestParams). The file stops compiling once that package layout is used project-wide. Its imports should point at the current locations so the build succeeds again.

This file pulls ApiConfig from utils.http.core and RequestParams from utils.http.core.params. HttpClient already comes from utils.http and LargeImageLoader from utils.http.core. Across the project the networking classes are being brought under one layout. ApiConfig and RequestParams sit under utils.http.api and utils.http.api.params. LargeImageLoader and HttpClient stay where they are. Other files still refer to older paths, either utils.net.* or utils.http.common.*, and they move to the same targets. I only change the two stale imports here and leave HttpClient and LargeImageLoader as they are.

I could add forwarding classes at the old locations instead. That would leave several parallel paths to maintain, so pointing every importer at one location is cleaner. Some other files also move to newer names, such as initView and showToast. This file may have similar call-site renames and still needs a look. The real check is a full compile. Every importer has to resolve, and no reference to the old packages can remain.